Two things on the salon list misbehave. Sorting by review count goes wrong when some salons have no count or a non-numeric one: those salons compare as equal to every other salon, so the list does not come out in a reliable order. Such salons should sort as if they had 0 reviews. Also, after the user returns from the filter screen, the reloaded list shows the platinum salons, but the selected tab can still be a different one, such as gold. Typing in the search box then filters a list other than the one on screen. The selected tab should match the list that is shown.

Both review-count comparators, ascending and descending, compute a difference only when both counts are non-null. If either is null, the pair returns 0. A value that `Integer.valueOf` cannot parse also ends in the catch block and returns 0. This makes a salon without a count "equal" to both 5 and 12 while 5 and 12 are not equal to each other. That breaks transitivity, so the order `Collections.sort` produces depends on where that salon starts in the list. The fix is to turn each value into a number first. I'll add a small `numberOf` that returns 0 for null or non-numeric input, and compare with `Integer.compare` rather than subtraction, which also avoids overflow. The descending sort gets the same treatment, with its arguments swapped. After this, the catch block can no longer be hit, and its comment should say so.

For the filter issue: `showSalons` always shows `platinumSalons` after a load, but `filterState` keeps whatever tab was chosen earlier. The search probably works from `filterState`, so with gold selected the typed text filters the gold list while platinum is on screen. It may even hide the list. I could make showSalons show the list for the current tab instead, but the documented behaviour is that platinum is the tab after every load. So I'll set `filterState` to `CATEGORY_PLATINUM` right before `showSalons2(platinumSalons)`. That way the selected tab and the shown list agree.

In the list test, I'll let `open` take a custom salon JSON. One case has Zen with "12", Aura with no count and Glow with "5". Sorted ascending, the order must be Aura, Glow, Zen. That checks both the missing-as-0 rule and that "12" sorts after "5" as a number. In the filter-result test, I'll tap the gold tab before opening the filter screen. After the reload, typing "no" into the search field must leave the salon list visible.